The points-detail card binding does not build against the standard AndroidX data binding library. It refers to a binding component type and base-class methods under short, unclear names, calls a text helper whose purpose is unclear, and imports a view helper and a model class from packages that are not where those classes now live. The card should compile against the real library. It should implement every method the library's binding base class requires, and still show each program's label and value together. Until it does, the screen cannot be built or changed with confidence.

Right now the card binding takes a `b.k.c_2` as its binding component. It overrides methods named `d()`, `i(int, Object)` and `b()`. It triggers rebinds through `h()`, allocates an empty five-slot view array by hand before passing it to `ViewDataBinding.f(...)`, and reports the program change with `a(2)`. Text goes to the two views through `b.h.b.c_2.V(...)`. None of these names belong to the AndroidX `ViewDataBinding` API, so the class cannot take part in normal data binding. It also imports `ViewUtils` and `PointsDetailItem` from old package paths. I will point them at `app.common.view.ViewUtils` and `app.course.points.model.PointsDetailItem`.

My plan is to map each unclear member onto its real counterpart by what it does. `d()` reads whether `pendingFlags` is nonzero, so it is `hasPendingBindings()`. `i(int, Object)` takes a variable id and returns whether it was accepted, so it is `setVariable`. `b()` reads the flags and writes the texts, so it is `executeBindings()`. `h()` is `requestRebind()` and `a(2)` is `notifyPropertyChanged(2)`. For the view array I will call the library's `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewIdMap)`, keep the five slots and pass no include layouts, rather than allocating an array myself. For the text I will call `setText` directly on `labelView` and `valueView`, because the helper's purpose is unclear and a plain set is all the binding needs.

The library's base class also expects `invalidateAll()` and `onFieldChange(...)`, and the current class has neither. `invalidateAll()` should reset `pendingFlags` to 4, the same initial-bind bit the constructor sets, and then request a rebind. Bit 4 is part of mask 5, so a full invalidate rewrites both texts. No observable fields are bound, so `onFieldChange` returns false. I considered setting all bits in `invalidateAll`, but 4 matches what the constructor already treats as a full bind and keeps the two paths consistent.

Behaviour in `setVariable` stays as it is. Id 2 stores the program, sets bit 1, notifies and rebinds. Id 1 casts to `ProgramPointsAdapter` and does nothing else. Any other id returns false. In `executeBindings`, both texts are still written inside the same mask-5 check, so the label and value always come from one program snapshot. That pairing is the point of that block, and I must not split it.

The same translation has to reach the other pieces. `ListFragmentBindingImpl` gets the same constructor, mapping, `invalidateAll`, `onFieldChange`, `hasPendingBindings` and `setVariable` treatment. `DataBinderMapperImpl` must extend `DataBinderMapper`, with `collectDependencies` and both `getDataBinder` overloads. It also needs `getLayoutId` for the two layout tags and `convertBrIdToString` for ids 0 to 4, so the library can resolve tags and variable names. The relocated `ViewUtils` needs to exist at its new path. I still need to check that `PointsDetailItem` really lives under `app.course.points.model` and that nothing else still imports the old paths.

A test should build the card binding on its layout and check three things: `hasPendingBindings()` is true at first, both texts are filled after pending bindings run, and the flag then clears. It should then set variable 2 with a program and confirm that label and value update together. Setting an unknown id should return false and change nothing, and `invalidateAll()` should mark the binding pending again. For the mapper, a test should check that the two known tags resolve to their layouts, that null or unknown tags give 0, and that `convertBrIdToString` gives null outside 0 to 4.